The address-selection dialog for creating a clock-in plan still depends on the old standalone `util` helpers for GPS, logging, screen size and toasts. It should use the app's shared `app.util` helpers, so the module stops pulling in two overlapping utility sets and the dialog's height is computed consistently.

Right now `CreateClockinSplanSelectAddressDialogFragment` imports `GpsUtils`, `Logger`, `ScreenUtils` and `ToastUtil` from `util`. In `onStart` it sizes its window to 90% of `ScreenUtils.getScreenSize(requireContext())!!.y`, which relies on a nullable result and a forced unwrap. I want to move the file onto `app.util`. Rewriting every call site to new names would touch many lines, so I import `AppUtils`, `LogUtils`, `ScreenUtil` and `ToastHelper` under the old names as aliases. The other call sites can then stay as they are, as long as the method names they use exist on the new objects. I still need to check each one.

`ScreenUtil` has no drop-in for `getScreenSize`, so I call `getRealScreenSize` instead. Its result is used without `!!`, which suggests it returns a non-null point. A real size probably includes the system bars, so the dialog may come out a little taller than before. A test should check that it still covers 90% of the reported height. Any `Logger.d` use here needs the new `d` on `LogUtils`. The location service moves to the same alias at the same time.